When the TV is in standby, or the socket to it is down, pressing POWER on the remote does not turn it on. The press is treated like any other key and only starts a connect attempt. POWER should wake the TV from standby. Separately, error messages the TV sends during a session should pop up without breaking the remote, which should keep working afterwards.

At present `sendCommand(String cmd)` sends the key over the socket when `ws` is connected. Otherwise it calls `connect(cmd)`, which queues the command and starts a connect. A TV in standby is not listening on the socket, so for POWER that path cannot help. What the TV needs is a wake-up, and `wakeUp()` is probably that. I'll special-case "KEY_POWER" only in the no-socket branch. With a live socket, POWER still goes through `sendCommand(cmd, 500)` as a normal key, and every other key keeps the queue-and-connect behaviour.

`acknowledge(title, message)` builds a `MyDialog` directly. It is now also reached from the WebSocket thread, when a TV error comes in. Building a dialog off the UI thread can throw and kill the reader. The fix follows the pattern already used for the connect-thread dialog: wrap the body in `activity.runOnUiThread`, with `title` and `message` made final. The tests should cover three things. POWER in standby sends exactly one wake packet and the TV powers on. POWER from the app's button while the TV is in standby does the same. A TV error shows an "Error" dialog and the remote still responds afterwards.